The voice player in VoiceManager misbehaves in several ways. The singleton keeps whatever context first asks for it, which can be a short-lived screen. Resuming playback calls start on the player even when nothing was paused, and skips the state, progress and callback updates. Resuming from pause crashes when no seek bar is attached. After a stop, a released player is still referenced and can be used again. When playback cannot begin, listeners are never told. Resume, stop and failure should all leave a consistent state.

Right now getInstance builds the manager with the context it is handed and keeps it for the life of the process. If that is an Activity, the singleton holds it. Storing context.getApplicationContext() instead still keeps only the first caller's context, as the doc comment says, but it is now the long-lived one. I'll update the comment to match. resumePlayListenFile only checks that mMediaPlayer is non-null and then calls start, so it skips mDeviceState and the MSG_TIME_INTERVAL progress updates. It also fires when the player is stopped or already playing.

I'd rather send resume through continueOrPausePlay when mDeviceState is MEDIA_STATE_PLAY_PAUSE than copy the bookkeeping into resume. That keeps one path for resuming. That path seeks to mSBPlayProgress.getProgress(), and the existing comment admits it needs a seek bar, so a manager with no bar throws. Falling back to 0 matches how the rest of the class already checks mSBPlayProgress for null. When the check around the seek-and-play block fails, nothing happens today. I'll set the state to MEDIA_STATE_PLAY_STOP, stop the timer messages and call playFinish, so callers don't wait forever. The stop path releases mMediaPlayer but leaves the field set, so the null checks elsewhere still pass on a dead player. Setting it to null after release closes that gap. Other methods that touch mMediaPlayer still need a look to confirm they handle null.

A test should check several things. Resume while playing or stopped does nothing. Resume from pause with no seek bar starts at position 0 without throwing. Resume after stop is a no-op. The failure branch calls playFinish once and leaves the state stopped.